Many helpers in the Utils class use one-letter local variables and parameters such as s, d, f, v, c, j, b, r, k, m, g and arr. Readers have to work out from context whether v is a day index or a count, or what k, m and g stand for in the byte formatter. Rename these to descriptive names so each method reads on its own. Behaviour, signatures apart from parameter names, and results must stay exactly the same. Only readability should improve. Existing comments that mention the old names should be kept in step.

Utils is a grab bag of small static helpers: date formatting, byte-size formatting, package abbreviation, a per-day counter kept in store, meta-data lookup, a hex encoder, stream reading and two-decimal rounding. They all work, but their locals carry names like s, v, c, j and b. In isDailyCountAtLeast and incrementDailyCount the same letter v means a stored int count in one method and a stored long day index in the other. That is exactly the kind of thing that invites a wrong edit later.

The need is clarity, not a fix. I keep every expression as it is and only change identifiers. The day-index arithmetic, (now + 28800000) / 86400000, stays byte-for-byte the same. So do the comparisons in formatBytes: kb < 1.0, then mb < 1.0, then gb < 1.0. The masking with 255 and the nibble shifts in the hex loop, and the ROUND_HALF_UP scale of 2 in formatDouble2, are also unchanged. The new names follow what each value is. In the counter methods I use nowMillis for the current time, savedDay for the day index read from key, and dailyCount for the stored count. In formatBytes I use kb, mb and gb, plus result. In the other helpers I use segments for the split package parts, metaValue for the meta-data object, value and nibble in the hex encoder, and count for the bytes read per loop.

I could also tidy more while I'm here. formatBytes could become a loop over units, and the repeated day-index formula could move into a shared helper. I'm deliberately not doing that. Restructuring would change code paths and demand fresh verification, while a pure rename is easy to review line by line. The comments already document edge cases, like 1536 giving "1.50KB" and the removal of key + "0" on the first call. Those stay true only if the logic is untouched.

Renaming parameters is source-compatible for Java callers because parameter names are not part of the call site. That covers formatShortDate(date), abbreviatePackage(className), formatDate(date, pattern) and formatDouble2(value). Still, I should check whether anything reflects on parameter names or whether Javadoc @param tags elsewhere reference d, s or f. Probably nothing does, but it is worth a quick search. In formatDate the local is already called format, so the parameter becomes pattern to avoid clashing with it. formatShortDate gets the same shape for consistency.

I also need to keep comments in step. The race note in incrementDailyCount says both calls "read c". After the rename it has to say they read the count, or it points at a variable that no longer exists. I also avoid reusing a name already in scope. In the hex loop, for instance, value must not shadow anything outside the loop, and result is already the outer string there. value is a fresh loop-local, so it is fine, but I'll confirm it compiles.

Since behaviour must not move, tests should pin down outputs rather than structure. formatBytes(1023) must give "1023B" and 1536 must give "1.50KB". formatDouble2(2.675) must give "2.68". abbreviatePackage("com.foo.MainActivity") must give "c.f.MainActivity", an input without dots must come back unchanged, and an empty segment must still throw. For the counter, incrementDailyCount followed by isDailyCountAtLeast should reflect the increments within a day and reset across days. The hex encoder should map byte -1 to "FF". If these pass before and after, the rename is safe to land.